The reaction palette factory does not build. It relies on colour-resolving, map-filling and argument-checking helpers that probably do not exist under the names it uses. It also asks the icon styles for each reaction's style and colour resource, and neither exists today. As a result, a screen cannot get a reaction palette at all. The palette should resolve its eight colours from the theme and colour resources, and it should map every reaction type to its highlight colour (dislike gets the dislike colour, everything else the like colour). Creating the state should validate its inputs as it does now.

When `ReactionPaletteFactory` builds a palette, it fills `palette.colors` with two fixed resource colours and six theme attributes. It sets `accent` to the same attribute as the third entry, then walks `ReactionType.ALL` to put each type's colour into `colorMap`. Those steps go through `ColorResolver.resolve`, `ComposeStateHelpers.putColor` and `StateChecks.requireAllNotNull`. Those are probably not the names the project's helpers have. I still need to check the signatures of `ColorResolver.resolveColor`, `CacheUtils.putInt` and `ArgumentChecks.checkAllNotNull` to confirm they take the same arguments. The loop also calls `IconStyles.styleFor(e).colorRes`, and neither that method nor that field exists yet.

I could add thin wrappers under the old names, but that leaves two helpers doing one job. Pointing the factory at the existing helpers is simpler. For the missing pieces, I add a `colorRes` field to `IconStyle` and a static `styleFor(ReactionType)` to `IconStyles`. That method returns a filled style whose colour is the dislike highlight for `DISLIKE` and the like highlight otherwise, with `iconColor` set to match. Putting this in `IconStyles` keeps the reaction-to-colour rule next to the other style logic rather than inside the factory.

Some things must not move. The comment says `colors` is checked on its own first and the other four arguments together after it, all before any field of the new state is written. Swapping the helper must not reorder those checks. `accent` must still resolve the same attribute as the third palette entry. The order of the keys in `colorsByType` matters to callers, so I need to confirm that `colorMap` keeps insertion order from `ReactionType.ALL`. The test should create the state through a `ScreenContext` and check three things. There are eight colours, and the first equals the like colour. The map keys come out as `LIKE` then `DISLIKE`, and `LIKE` maps to the like colour. Invoking `onClick` with `DISLIKE` tags the host with that reaction.